When a banner ad is shown again or repositioned, its container view is added to the WindowManager even if it is already attached. That can fail or leave the banner in a broken or duplicated state. Re-showing or moving a banner should work reliably every time.

When a banner is made visible, the code sets `isvisible`, sets `params.height` to WRAP_CONTENT and calls `bannerWindowManagerRemoveOrAddView` with `true` to add `mAdContainer` to the window. The layout update path does the same after it calls `setLayoutParams(ban_par)`. Neither path checks whether the container is already attached. Adding a view that is already in the WindowManager probably throws or misbehaves, so a second show, or a reposition after a show, is fragile. The simplest fix is to call the same helper with `false` first to detach the view, then add it again. This reuses the existing helper and avoids tracking attachment state myself. It does assume that removal tolerates a view that is not attached yet, which I still need to check in the helper.

`NativeModelBannerAd` has the same add-only pattern after `container.setLayoutParams`, so it gets the same remove-then-add. A test should show a banner twice and also reposition it while visible. It should check that no exception occurs and that exactly one container is attached.